The app event bus and the one-shot event source are imported from many different packages across the codebase, such as livedata, appevents, update and com.priravik.driver.feature.event. We want every screen and service to use one shared definition of each, so events are posted and observed on the same types.

Today TalbeNexConnectedViewModel imports AppEvent from com.priravik.driver.feature.event and MutableEventSource from livedata. Other view models and services pull the same names from livedata, liveevent, event, appevents, appevent, update, app.events and app.livedata. The event bus documents DriverService and the order screen as its observers, so a screen that holds a different AppEvent type from the service would post to a bus nobody observes. The fix is to point every user at the single events package, where AppEvent and MutableEventSource live together. I don't add aliases or adapters for the old packages, because they would keep the scattered copies alive.

This file only needs its two imports changed. Its use of AppEvent's methods probably still fits the shared class, but I should check that. Elsewhere, ArrivalNotificationViewModel has to give its MutableEventSource a type argument, since the shared one is generic. A build of every module that touches these types is the real test. It should show no file still importing the old packages, and the TalbeNexConnected view model should compile against events.AppEvent.